The back-press handler in DiscussionDetailsActivity uses a one-letter local name, `i`, for the intent that sends the user back to HomeActivity. That makes it harder to read at a glance. Give it a descriptive name, with no change in behaviour.

When `backButtonLeadsToHomeActivity` is true, `onBackPressed` builds an intent for HomeActivity and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and calls `finish()`. The only problem is readability. `i` reads like a loop counter, not an Intent, and that is confusing in a method that also deals with `callingActivity` in the else branch. I'm renaming it to `homeIntent`, which says both what it is and where it goes.

I considered bigger cleanups, like using `apply` or pulling the navigation into a helper. I'm not doing them, so that the change stays a pure rename that is easy to review. The flags, the `startActivity` call and the `finish()` call stay exactly the same, and so does the else branch. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though any existing check that back navigation reaches HomeActivity with a cleared task should still pass.